When login sync fails, the app logs the user out and shows the retry dialog, but it still runs the post-login follow-up work as if sign-in had succeeded. That work should run only after a successful login, and this should hold in every login flow.

In ProcessLoginCoroutine, a failed sync takes one branch: it calls callLogout, hides the progress indicator and shows the retry dialog with df_re_login_error_msg. Execution then falls through to the code after the if/else, so the follow-up work still runs for a user who has just been logged out. That follow-up is probably the same force-refresh and device-history calls the other login paths make. The user/info failure path has the same outcome. It calls onLoginFailed and then does `return@withContext`, which exits only the inner block. The sync flag stays false, so the code ends up in the same failure branch.

I'll return from the function at the end of the failure branch. Wrapping the follow-up in the else would also work, but it nests more code, and the sibling flows in the other ProcessLoginCoroutine, LoginViewModel and SocialLoginManager get the same early exit. I'll also correct the comment so it says the follow-up work is skipped.

A test should cover both failure routes, a false sync result and a failed user/info response. In each, it should check that logout and the retry dialog happen and that no follow-up call is made. On success, the migration dialog should still come before the success callback.